The Windmill router's fragment handling is hard to read and maintain. Clearing the page stack, showing the home or tab page, and dropping the last page on a failed pop all go through a transaction type and methods whose names are unclear (`s_2`, `m()`, `v0()`, `r()`, `j()` and similar), so nobody can easily tell what they do. The router should use the standard AndroidX fragment API with readable names. Behaviour must stay exactly the same: the same animations, the same container, the same tag, and the same commit semantics. The related tab manager and tab fragment code should be moved to the same API.

Today `WMLRouter` gets a transaction from `mPageManager.getFragmentManager().m()` and holds it in a type called `s_2` from `e.n.a`. It lists fragments with `v0()` and works the transaction through `r`, `v`, `c` and `j`. I can't vouch for these names by reading them. I have to infer their meaning from how they are used. `clearPage()` walks the listed fragments, calls `r` on each non-null one, then `j`, then clears `mPageStack`. The two home-page paths call `v` with four animation resources, then `c` with `R.id.wml_tab_page_container`, the fragment and the tag "0", then `j`. The failed-pop branch calls `r` on one fragment and then `j`. That maps onto `getFragments`, `beginTransaction`, `remove`, `setCustomAnimations` (the four-argument form), `add(containerId, fragment, tag)` and `commit`. The code therefore should use `androidx.fragment.app.FragmentTransaction` and those names directly.

I want a one-to-one mapping and no rework. I could fold the repeated home-page block into a helper, or switch to `commitAllowingStateLoss` to guard against state-loss exceptions. Either one would change behaviour or widen the scope of a rename, so I keep plain `commit()` everywhere `j()` was called. The call order also stays the same. `mPageStack.add("homePage", null)` runs before the transaction, and `mPageManager.updateCurrentFragment(fragment)` runs after the commit.

The constructor currently passes `mContext` to `PageManager`. `mContext` is assigned from `activity` just before, so passing `activity` hands over the same object. It probably has the more specific type that `PageManager` needs to reach its fragment manager through the AndroidX API. I still need to check `PageManager`'s constructor signature and make sure it matches. Its `getFragmentManager()` also has to return the AndroidX `FragmentManager` so that `beginTransaction()` and `getFragments()` resolve.

A few edge cases need care. `clearPage()` keeps its null-or-empty check on the list and its per-fragment null check. `getFragments()` in AndroidX shouldn't return null, but keeping the guard costs nothing. The failed-pop branch must still clear the stack and call `updateCurrentFragment(null)` after the commit. The same rename has to reach other places. In `TabManager`, `o0`, `b1`, `u`, `g` and `z` become `getBackStackEntryCount`, `popBackStack`, the two-argument `setCustomAnimations`, `addToBackStack` and `show`. In `WMLTabFragment`, the child-fragment lookups move to `getFragments()`. Any other caller of the old transaction type should be found by searching for imports of `e.n.a`.

Tests should pin down the observable results. After `clearPage()`, the fragment manager holds no fragments from the router and the page stack is empty. Showing the home page leaves exactly one fragment tagged "0" in the tab page container, with the custom animations applied, and makes it the current fragment. When `mPageManager.pop()` returns false, the fragment is removed, the stack is cleared and the current fragment becomes null. For `TabManager.pop()`, a back stack count of 1 or less still returns false without popping.